In TvHeaderUpdate and the other player update runnables, view visibility is set with bare numbers like 0 and 8. Readers have to remember which number means shown and which means removed. The calls should say plainly what they do, with unchanged on-screen behaviour.

TvHeaderUpdate makes progressLayout visible with setVisibility(0). It then shows or hides errorText, which holds the overview, with `isBlank(str) ? 8 : 0`. Nearby comments have to explain that 8 means GONE. The literals are correct, but the intent is hard to read and easy to get wrong when editing, for example by writing 4 (INVISIBLE) and leaving a blank gap.

I will use the named View constants, View.VISIBLE and View.GONE, and import android.view.View. They are the same int values, so this is a readability change only: no behaviour changes, and the condition around isBlank stays exactly as it is. I will keep GONE rather than INVISIBLE, because a blank overview should give up its space. The sibling runnables (ShowInfoUpdate, RatingInfoUpdate, EpisodeInfoUpdate, PlayerViewBinder), SetPlaylistCoroutine and the list panel handler use the same literals, so they get the same treatment. A test should check that a blank overview leaves errorText GONE, a non-blank one leaves it VISIBLE, and progressLayout is VISIBLE.